The loyalty request models, such as the card-activation body, are annotated with types from a package called `unnamed`, which the project probably cannot resolve. Their JSON keys should come from Gson's own annotations, so these request bodies build and serialize under the intended key names.

Today ActivateCardRequestModel marks its four fields with JsonKey, and LoyaltyLogin and Password also carry SerializedField. Both annotations come from `unnamed`, a package whose purpose is unclear and that probably does not resolve. That leaves nothing that Gson, the library I want to rely on, actually reads. The simplest fix keeps the mapping one to one. JsonKey becomes SerializedName with the same string, and SerializedField becomes Expose. LoyaltyLogin and Password get Expose, while UserID and userSessionId get only SerializedName, exactly as they are marked now. I am not inventing a new pattern.

The same swap has to happen in every model that imports from `unnamed`. That includes the other loyalty requests, the splash, login and profile bodies, and BannerResponse. I still need to check whether the shared Gson instance is built to honour Expose, because that decides how fields with only SerializedName are treated. A test should serialize ActivateCardRequestModel and check for the keys LoyaltyLogin, UserID as a number, Password and userSessionId.